Several alarm broadcast receivers copy the incoming intent into a local variable named `i` before reading its extras. The alias adds nothing and makes the extraction code harder to read. Each receiver should read its extras straight from the `intent` parameter. Behaviour must not change: the same keys and the same default values.

Right now `onReceive` in ActivityAlarmReceiver assigns `Intent i = intent` and then reads ID, TIME, MONAR, SEEK, MEDICINE, QUANTITY, UNIT and TIME_ID through `i`. The defaults are -1 for ID and TIME_ID and 0 for the numeric extras. `i` is only a second name for the same object, so dropping it and calling `getIntExtra`, `getLongExtra`, `getDoubleExtra` and `getStringExtra` on `intent` directly changes nothing at runtime. I keep every key and default exactly as it is. That matters most for TIME, because the comment says a missing TIME of 0 puts the calendar at the epoch.

The same pattern appears in ActivityAlarmReminderReceiver, which I clean up the same way. ActivityAlarmReceiver2 goes further: it sets `id` to 1000000 and then overwrites it with `i.getIntExtra("ID", 1000000)`. There I fold everything into a single declaration with the same fallback. Before removing `i`, I still need to check that nothing later in each method uses it. No new tests are needed. Any existing check should confirm that missing extras still produce the same defaults.